The map screens and several other repositories no longer compile against the API service: its query-parameter methods now expect a mutable string-keyed map, while the repositories pass read-only `Map` values. Some LiveData declarations also no longer match the types the repositories require. The build needs to be green again without changing any request, response handling or the public signatures callers use. Every map-based call should still send exactly the parameters it sends today, and observers should keep getting the same results. Until this is fixed, no map, patrol or scene feature can be built or shipped.

Each method in `MapRepository` takes `map: Map<String, Any>` and hands it straight to an `mService` call. That chain is `getClockPoints2`, `setAreaConsular`, `postTrack`, `managerPostTrack`, `endPatrol`, `managerEndPatrol`, `getBuildClockInfo`, `setupPatrolLine`, `getPatrolLineList2` and the `scene*` calls. The result then goes through `RxUtil.rxSchedulerHelper()`, sometimes `ServerResponseFunc`, then `HttpResponseFunc`, and into a `CommonSubscriber` that posts to the given LiveData. The compiler now rejects those hand-offs. The service methods probably declare `MutableMap<String, Any>` now, and Kotlin will not pass a read-only `Map` where a `MutableMap` is expected. The same mismatch shows up in `UserRepository`, `MainRepository` and `HomeSvcRepository`, so it is a project-wide type problem and not a bug in this class.

I could change every repository parameter to `MutableMap`. That would spread upward into `MapViewModel` and every caller that builds parameters with `mapOf`, which is a much larger and riskier edit. I could also copy with `toMutableMap()` at each call site, but that allocates a new map per request for no behavioural gain. Instead I keep the repository signatures and cast at the service boundary with `map as MutableMap<String, Any>`. On the JVM a Kotlin `Map` and `MutableMap` are the same `java.util.Map`, so the cast is only a type check against that interface and should always pass. The map object reaching the service is the same one the caller built, so the parameters sent stay identical.

The cast has one edge case. If a caller builds the map with `mapOf` or another read-only implementation and something downstream tried to modify it, that would fail at runtime. I expect the service only reads query maps, but whether any interceptor or helper writes into them still needs a look. Null values are the other edge case. `MapViewModel` accepts `Map<String, Any?>` and will narrow it with an unchecked cast to `Map<String, Any>` before calling the repository. That cast does not check values, so nulls pass through exactly as they do today. How the service treats them is not something this change alters, but it is worth checking.

A few neighbouring declarations have to line up as well. `sceneConvenient` takes `MutableLiveData<MutableList<SceneConvenientVO>>`, so `sceneConvenientLiveData` in `MapViewModel` must be declared with `MutableList` and not `List`. `MainRepository` needs its LiveData parameters brought into line with the non-null list and VO types its callers hold. `UserRepository` and `HomeSvcRepository` need the same boundary cast wherever they pass maps to the service. Any other repository that forwards a read-only map to `mService` will fail the same way, so I should search for remaining call sites before I consider the build fixed.

The unwrapping behaviour must not change. `allocateConsularArea`, `postTrack`, `getBuildClockInfo` and the other calls that deliver a `BaseResponse` keep skipping `ServerResponseFunc`. `getPatrolLineList2` keeps passing its subscription directly to `addSubscribe`, and `getPoints` and the `scene*` methods keep unwrapping. The only edit inside each chain is the argument expression.

The main check is that the module compiles. Beyond that, a test should call a few repository methods, such as `getPoints`, `postTrack` and `sceneConvenient`, with a map built by `mapOf`, against a mocked `ApiService`. It should assert that the service receives a map with the same entries, and ideally the same instance. It should also confirm that the LiveData still receives the unwrapped value or the full `BaseResponse`, as before. A ViewModel-level test should confirm that passing a map containing a null value does not throw at the cast.